Activities that extend BaseActivity each repeat the same setup in onCreate. Each one sets its own layout, keeps its own reference to itself as a Context, and calls startActivity then finish when a screen should not stay on the back stack. The base class should cover these common needs, so that new screens only declare their layout and stop duplicating boilerplate.

Right now BaseActivity is an open AppCompatActivity with no constructor arguments. Its lifecycle overrides call super first, then log under ActivityLifecycle using the runtime simple class name. It sets no content view and offers no helpers, so every subclass has to do that itself. The new fragment bases take a @LayoutRes in the constructor, so I am giving BaseActivity an optional layoutId parameter to match. It defaults to 0, which means "no layout", so existing subclasses that call setContentView themselves keep working unchanged. In onCreate I set the content view only when layoutId is non-zero, and I do it right after assigning mContext, before the log call.

I am adding a protected nullable mContext, assigned in onCreate and marked @JvmField so Java subclasses can read it as a plain field. It is null before onCreate runs. I am also adding startActivityAndFinish(intent), which starts the intent and then calls finish so that back does not return to this screen. Existing subclasses probably still need a look, since some may set a layout twice. A test should check three things: a non-zero layoutId gets inflated, the default of 0 leaves the content untouched, and the helper finishes the activity.